The hand-written data binding classes no longer compile against the data binding library we build with. That library's ViewDataBinding base class has a different constructor and mapBindings signature and a different includes type, and ImageViewBindingAdapter has no setImageUri that takes a drawable. ActivityLiveExBinding, like the other binding classes, needs to build and bind its views as before under the current library.

ActivityLiveExBinding still declares sIncludes as IncludedLayoutIndex[][] and calls super(root, 0) and mapBindings(root, 9, sIncludes, sViewsWithIds). The library we now compile against types the includes table as ViewDataBinding.IncludedLayouts. Its constructor and mapBindings also take a DataBindingComponent as the first argument. I will declare sIncludes with the new type, still null, and pass null as the component to both calls, since this project has no custom component. The slot count of 9 and the index casts stay as they are. In executeBindings the concern icon is set through ImageViewBindingAdapter.setImageUri with concernDrawable. The value is a drawable, not a URI, so the correct adapter is setImageDrawable. The dirty-flag check guarding it stays as it is.

The same signature change hits every binding class, so MvvmBinding, FragmentLiveBinding, ActivityBookBoxBinding and the others get the same treatment. DataBindingUtil also needs a mapper from layout ids to these classes, and I still need to check that each layout is listed there. A test should inflate the live layout, call bind, set a concern drawable, and check that ivConcern shows it and that fansNumber is found.